The countdown rows in the game ranking list (DaBangGameAdapter) go wrong once the list changes. A row only starts a timer when its countdown text is empty, and nothing ever stops that timer. So a recycled row keeps counting down for the game it showed before instead of the game it now shows. A row that drops out of the list keeps ticking in the background. When new data arrives, each visible row should count down for its own game, and rows that are no longer shown should stop and clear.

In convert, the adapter sets the countdown text and starts a CountDownTimer only when the text is trim-empty. The timer writes into that TextView on every tick and on finish. This guard stops a second timer from starting when a row is rebound in place. But nothing keeps a reference to the timer, and nothing clears the text. When a holder is recycled for a different RankingGame, the text is still non-empty. The new game's timeLeft is ignored and the old timer keeps writing the old game's time. A holder that leaves the list entirely keeps its timer running too.

I will keep the empty-text guard and store the started timer as the tag on tv_countdown. I will also override onViewRecycled to cancel the tagged timer and set the text back to empty. That way the next bind of that holder starts a fresh timer for its own game. An in-place rebind still sees text and leaves the running timer alone. I prefer this to always cancelling and restarting in convert, because that would reset the countdown on every rebind even when nothing changed. The instanceof check covers a holder whose tag was never set. I also need to check that the base adapter passes onViewRecycled through for BaseViewHolder.

The test binds two games, then replaces the list with a single game with timeLeft 120 and calls notifyDataSetChanged. It re-lays out the list and idles the main looper for two seconds. The row now shown must read 倒计时：00:01:58, which shows it counts for the new game. It must not keep the old one's 01:01:01. The other of the two original row views, the one no longer shown, must have empty countdown text, which shows its timer was stopped rather than still writing.